Tests cannot yet drive the zoom slider that appears for a lens that zooms optically, such as the PDX-223 telephoto. The camera screen helper can tap and press keys, but it cannot grab a slider's thumb, move it and hold it. Tests need that to check that holding the slider towards T raises the zoom ratio and focal length. Pressing where the thumb is drawn should also grab it.

CameraScreen already has a tap helper. It sends a down and an up event to a view and then calls phone.settle(). The zoom slider is a DragOnlySeekBar, which only moves when a drag starts on its thumb, so calling setProgress would skip the touch path I want to test. I will add drag(sliderId, part, holdMillis). The thumb's bounds are relative to the track, but the thumb is drawn shifted by paddingLeft minus thumbOffset horizontally and by paddingTop vertically. So I put the down event at the bounds' center shifted that way. Then I move by part of the slider's width, where a negative part goes left, and wait until holdMillis of uptime have passed using phone.waitFor. After that I send the up event at the same point and settle. The hold matters because zooming probably keeps going while the thumb is off center.

DragOnlySeekBar has a matching bug. On ACTION_DOWN it copies the thumb bounds without that padding shift, so a touch where the thumb actually appears can miss it. Its hit rectangle needs the same offset. The new telephoto test should pin down that after dragging 0.2 towards T for 300 ms, CONTROL_ZOOM_RATIO is above 1 and the focal length text is above 85.